The view that flows text around its child views has two faults. When the flowed text needs a different height than before, the view keeps its old size, so text is cut off or blank space is left below it. Line breaking also goes wrong: a word wider than a line is cut in the middle, and when even a full-width line cannot take anything the rest of the text is dropped. The text should wrap at spaces only, with an over-long word on a line of its own, and the view should resize to fit.

In onLayout I flow the text without a canvas to measure its height, and when that differs from mTextHeight I call requestLayout right there. A request made while a layout pass is running is dropped, so the new height never reaches onMeasure and the view stays the wrong size. Posting the request to run after the pass solves this. mTextHeight is already updated before the post, so the next pass flows to the same height and stops asking, with no loop.

The breaking relies on Paint.breakText, which counts characters, not words. When no space lies inside the fitting part, the word is split where the width runs out. When breakText fits nothing at full width, the loop breaks and the remaining text is lost. I want to build each line word by word instead. I measure from the line start to the end of each next word, and stop before the first word that does not fit. A word that is too wide still goes on a line by itself when the line is empty and at full width. Beside a child, or after other words, it waits. A narrow line beside a child may therefore take nothing. In that case start stays where it is and only y moves down, so the text carries on below the child. The trailing space is no longer drawn, which changes nothing visible.

Edge cases: an empty segment between two line ends must still advance start past the end. A zero or negative width must not loop forever, so I stop when getWidth() is not positive. Tests should check a long word kept whole on its own line, text continuing below a child that is too wide to leave room, and the view's height growing after text is set.